The fallback values for image calibrator (5.0), differential (0.9982) and gravity (9.8) are typed out as string literals in more than one place, both in new-project creation and in project management. These defaults should come from one shared definition so they cannot drift apart.

When a user leaves the image calibrator, differential or gravity field empty, NewProjectActivity falls back to Double.valueOf applied to the literals "5.0", "0.9982" and "9.8". ProjectManager does the same when it handles its own text fields, but there it assigns the literal strings to local variables. Because the numbers are duplicated, changing a default in one place would quietly leave the other place behind, and a project's values would then depend on which screen created or edited it.

I want to put the defaults in the shared library's Util class as DEFAULT_IMAGE_CALIBRATOR_VALUE, DEFAULT_DIFFERENTIAL_VALUE and DEFAULT_GRAVITY_VALUE. I'll keep them as strings, not doubles, because ProjectManager substitutes them into its string flow and NewProjectActivity already parses them with Double.valueOf. That way both places keep their current shape. The constants need to hold exactly the current values so behaviour does not change. A test should check that leaving each field empty still produces 5.0, 0.9982 and 9.8 on both paths.